When the memory read/write test is stopped early by a second request, the running background task is not actually stopped. It keeps running and can later send a second response after the one already sent. It also keeps holding its CPU wake lock until it finishes. Stopping the test should really end the task, send only one response, and release the wake lock promptly.

In the branch that handles the memory read/write test names, when readWriteTask is not null and its status is not FINISHED, the code calls readWriteTask.isCancelled(). That only asks for the state and changes nothing. The task keeps running and reaches onPostExecute, which can send a second response after the ResultHelper.sendResponse(this, 1, 103, ...) call that follows. The task takes a partial wake lock tagged with its class name when it starts, and the comment there says only onPostExecute releases it. So the lock stays held for the rest of the run.

I'll replace that call with cancel(true). A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the stray second response goes away. That moves the lock-release duty, so I'll override onCancelled(Boolean) to release mWakeLock and update the comment where the lock is acquired.

The interrupt flag from cancel(true) only matters if the background work reacts to it. The work probably still runs to the end, but its result is dropped either way. Releasing in onCancelled assumes the lock was acquired, which seems to happen before the task can be cancelled, but that should be checked.

A test should cancel a running task and confirm three things: exactly one response goes out, the lock is released, and onPostExecute never runs.